When the weather page is flung quickly, the status bar colour often stops short of its fully dimmed state. The scroll position jumps past the header height in one step, so the last update never lands at the full value. The colour should always settle correctly, even on fast scrolls.

Right now the scroll listener on mScrollView only updates scrollOffset and calls weatherListener.onStatusChanged with getDimColor(mHeadView.height, scrollY) while scrollY is at or below the header height. Scroll events are not delivered for every pixel. A fast fling can go from a value under the header height to one well above it in a single callback. That callback fails the check, so the colour stays at whatever partial value it last had, and scrollOffset is stale too.

The fix is to also let the update through when scrollOffset is still below the header height, with scrollOffset clamped to mHeadView.height and used for the dim colour in place of raw scrollY. The first event past the header then snaps to the full dim value once, and later events are skipped because scrollOffset has reached the height. Scrolling back up still works, since scrollY drops to or below the height again. A test should fling past the header in one step and check that onStatusChanged receives the dim colour for exactly the header height. It should also check that later events above the header do not call it again.